When the in-app update download finishes but has failed, the app still tries to open the installer for it, even though there is no downloaded file to install. The installer should open only when the APK download succeeded, and a failed download should do nothing.

The completion receiver in DownLoadManageUtil checks that the finished download id equals sDownloadId. It then builds an ACTION_VIEW intent from manager.getUriForDownloadedFile(id) and starts it without checking anything else. DownloadManager sends the completion broadcast for failures as well as successes. For a failed download that URI is probably null, so we launch an install intent with no data. I could query the download's status column explicitly. A simpler check is to fetch the URI first and return when it is null, because a missing file is exactly why there is nothing to install. I'll also change the class comment from "完成" to "成功".

The existing test in AppUpdateTest already checks that another download's completion is ignored. I'll rename it to say "Succeeds". Then I'll mark the shadow request STATUS_FAILED, fire completion for our id, and assert that no activity starts. After that I'll set it to STATUS_SUCCESSFUL and confirm the install intent appears as before.